When a user taps Download on a locked (non-free, not unlocked, non-subscriber) skin, there is nothing in the reward-ad flow to ask them what they want to do. They should get a small modal that lets them watch the rewarded video to unlock the skin, go to the premium option instead, or close it. It should not be dismissible by tapping outside, so that the user makes an explicit choice.

RewardAdManager can already load a rewarded ad and has callback interfaces such as RewardLoadCallback. However, it has no entry point for showing the user the choice that comes before the ad. DownloadActivity is going to call rewardAdManager.showRewardDialog(this, DownloadActivityCallback(...)) for locked skins, so the manager needs a method that takes a Context and a RewardShowCallback and builds that prompt. I'll use a plain Dialog with a transparent ColorDrawable background so the rounded layout in dialog_reward shows properly, and make it non-cancelable so back or outside taps don't leave it in limbo.

The three actions get separate listener classes, in keeping with how this code base wires clicks. RewardDownloadClickListener receives the premium button, progress bar, description, the manager, title, the rewarded button, the dialog and the callback, so it can show loading state and swap text while the ad is fetched or shown. PurchaseClickListener gets the callback and dialog. CancelRewardClickListener gets the manager and dialog. Those listener classes, the dialog_reward layout with btnPremium, btnRewarded, rewardProgress, dialogDescription, txtRewardTitle and closeNow, and the callback interface all still need to exist and match these ids and types. A mismatch in a view type would crash at the findViewById cast.

To check the change, I'd confirm that each button triggers its path, that the dialog stays up after an outside tap, and what happens when the ad hasn't loaded yet.